When openBluetooth polls the discovery listener from another thread, it can see the service search as finished before the outcome is recorded. Sometimes it misses the update completely and waits forever, or it reads a stale failure. A search that succeeds should reliably be seen as finished and successful.

Right now serviceSearchCompleted sets completed = true first, then prints the state, and only at the end assigns success. Both are plain boolean fields. The Bluetooth stack calls this callback on its own thread while another thread spins on completed. That causes two problems. Without volatile, the polling thread may never see the write, or it may see it reordered. And even with visibility, completed becomes true before success is set, so a poller can read success as false after a good search.

I'll make completed and success volatile, and move the completed assignment to after success. A volatile write to completed then publishes the earlier write to success. Synchronizing or adding a latch would also work, but this keeps the existing polling style. I'm leaving inquiryfinsihed as it is. Whether it needs the same treatment still needs a look.

The test should repeatedly run the callback with SERVICE_SEARCH_COMPLETED on a fresh thread. It should spin until completed is true, then assert success.